The profile screen's field initializers and the fields that hold them are built on short, opaque types (`q.m.a.a`, `q.m.b.e`, `q.c`, `q.k_2`) whose intent is hard to read and maintain. They should use the standard Kotlin lazy and function types, with the same behaviour and clearer signatures.

Today `PassengerUserInfoActivity$TextViewInitializer` extends `q.m.b.e` and implements `q.m.a.a`. Its single method `a()` returns a plain `Object` and switches on `which`: 0 gives the email description `TextWidget`, 1 the screen title. The activity wraps it in `q.k_2` and stores it as `q.c`. These names say nothing about their role, and the `Object` return type hides what gets produced. I want the initializer to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` declaring `TextWidget<TextView>` as its return type. The switch stays as it is. Of the two options, I prefer the standard types over renaming the obscure ones, because `LazyKt.lazy` can take the initializer directly.

This can't be done to one file alone. The button, phone-field, input-field and map-section initializers, the inline initializers in the activity, and the field declarations in `PassengerUserInfoActivity` and `PassengerCancelOrderActivity` all have to move together. Callers that read `.getValue()` through the old `q.c` type probably need a look too. A test should check that index 0 and index 1 still produce the right widget ids, and that each lazy field builds its widget once, only after the layout is set.